The event-listener extensions on Access are hard to read because of their naming. In the function that mutes an event, the paywall's dispatcher sits in a local called `listeners`, which makes lookups read as `listeners.listeners` next to `listeners.suspendListeners`. Every event-registration helper also names its payload lambda parameter `s`, which says nothing about what it holds. The wanted outcome is naming that says what each value is, with no change at all to how events are muted, registered, deserialized or logged. That keeps the file easy to review and maintain.

Right now `Access.off` reads `paywall.dispatcher` into a local named `listeners`. It then checks whether the event is a key in either `suspendListeners` or `listeners` on that object. If it is, it clears both lists, drops any key whose list is now empty, and logs "Muting <…> event" through the dispatcher's `logContext`. If it is not, it logs that no handler was found and skips. Either way it returns the receiver for chaining. The registration helpers, from `onIdentityAvailable` through `onCustomButtonClick`, each hand `addListener` a lambda whose parameter is `s`. Most of them round-trip that value through Gson into a typed event such as `LockEvent`, `ClickEvent` or `FormEvent`. `onError` instead reads `s["error"]`, builds an `ErrorEvent` from it, and passes a `ForceReleaseFunction` along with it.

The trouble is only naming. The local holds the dispatcher, not a set of listeners, so `listeners.listeners[event]` reads like a typo. A reader has to check twice that the inner `listeners` is the non-suspend map and the outer one is the whole dispatcher. The single-letter `s` gives no hint that it is the raw event payload. In `onError` it even looks like a string while being indexed like a map.

I am renaming the local to `dispatcher`, which matches the property it is read from. I am renaming every lambda parameter to `payload`. Another option the code suggests is dropping the local and writing `paywall.dispatcher` everywhere, as the registration helpers already do. But `off` touches the dispatcher about a dozen times, and the repeated property chain would bury the map names it is meant to show. A short, accurate local reads better. For the lambdas I could use Kotlin's implicit `it`. However, the explicit name documents what `addListener` passes in, and `onError`'s `payload["error"]` makes the map access plain.

This is a rename only, so the edge cases are about keeping behaviour fixed. Both maps must still be checked. Both lists must still be cleared before their keys are dropped, because the comment says holders of a reference should see an empty list. The null-then-size guard and its `!!` stay as they are; changing their logic is outside a naming pass. Both log messages must keep their exact text and still use `logContext`. In the helpers, the lambda is the last argument and sits after `once` or after the `null` in `onReady`, `onRegister` and `onFormSubmit`. Only its parameter name changes, never its position.

Nothing outside this file depends on a local or a lambda parameter name, so no callers need updating. The same cleanup is going on nearby. In the styles and config classes, parameters are no longer shadowed by their converted maps. The controller constructor argument becomes `config`. The localizer's `overrides` becomes `variables`. In `Access`, locals named `paywall` that shadowed the property become `presentation`. These changes share the aim, but none of them is needed for this file to compile.

A test should pin down what must not move. Calling `off` on a registered event should leave neither map holding that key. Calling it on an unknown event should still return the same `Access` instance. A registered callback should still get a payload deserialized into the right event class. An `onError` callback should get an `ErrorEvent` built from the payload's "error" entry. If existing tests already cover this, they should pass unchanged. That is the check that the rename stayed cosmetic.